On the login screen, the button and progress spinner sometimes end up swapped, showing the spinner with no request running. This happens whenever the OTP response observer fires without a login request pending. Only a response to an actual OTP request should end loading and be processed.

Right now the observer on loginViewModel.apiResponse calls toggleLoading and processOtpResponse on every emission. toggleLoading only flips the current visibility, so the code depends on exactly one emission per click. An emission that does not come from a click breaks that and swaps the button and spinner. This is probably the last value being re-delivered when the observer attaches again, or a repeated emission. processOtpResponse then also acts on a stale result. Rather than rewrite toggleLoading to set explicit states, I'll keep the existing toggle and track whether a request is pending. A boolean is set on click and cleared by the first response.

I set the flag before calling getLoginOtp, so a response that arrives synchronously is still counted. The flag is not saved across activity recreation, and a request still in flight then needs a look. Tests should check three things. An emission before any click changes nothing. One click followed by one response toggles once and processes once. A second emission after that is ignored.